Our hand-written GraphQL response adapters still build against an in-house adapter layer. It lives under app.graphql and its packages differ from file to file. We want them to build against the Apollo Kotlin 4 runtime in com.apollographql.apollo.api so that we can drop that layer and stay consistent with the generated code. Serialization behaviour must not change. JSON keys stay the same, required fields still throw when missing, and nested objects and lists encode the same way as before.

UserOrderUiListAdapter currently implements ResponseAdapter from app.graphql.api and uses that package's CustomScalarAdapters, with JsonReader and JsonWriter from app.graphql.json. It reads and writes the single "userOrderUIListV1" key by wrapping OffsetListAdapter in Adapters.notNull. The other adapters in this package follow the same pattern, though their imports differ. Some import from app.graphql.api, some from app.graphql directly, and some have no explicit imports. Moving to Apollo means implementing com.apollographql.apollo.api.Adapter and taking the JSON types from com.apollographql.apollo.api.json. The notNull wrapper also has to go. In Apollo, the composite non-null wrapper for an object adapter is the obj() extension, so OffsetListAdapter.obj() takes the place of Adapters.notNull(OffsetListAdapter) in both fromJson and toJson.

I'm choosing obj() over calling OffsetListAdapter directly because it matches what Apollo's codegen emits. It probably also handles the begin/end object framing the way the generated adapters expect, though I should check that against OffsetListAdapter's own body. The loop structure, FIELD_NAMES, and the construction of UserOrderUIListV1Data stay as they are. Every adapter in the package needs the same treatment, and list-valued fields become obj().list(). OffsetListAdapter itself has to implement Adapter as well, or the extension won't resolve. A test should round-trip a UserOrderUIListV1Data through toJson and fromJson and check that the key name is unchanged. It should also confirm that missing or null input still fails instead of silently producing a null field.